In the report detail screen, the field for the reply section (bound to R.id.relativeLayout) is named `hansle`. The name is unclear and looks misspelled, which makes the show/hide logic tied to the report status hard to read. It should get a name that says what the view is.

ReportDetailActivity binds R.id.relativeLayout to a RelativeLayout field called `hansle`. The status check uses it: when status equals "Pending" the section is set to GONE and handle_time shows "暂无回复". Any other status sets it to VISIBLE and loads the staff user. The view is plainly the reply section, but `hansle` doesn't say that. I'll rename it to `replyLayout`. The neighbouring fields, such as handle_content and layoutImage, keep their names. This is only a rename, so I'm not changing the binding id or the status logic.

The generated ReportDetailActivity$$ViewBinder assigns and clears this field by name. Its bind and unbind code have to be updated to `target.replyLayout`, including the "field '…'" messages. If they aren't, the code won't compile. I still need to search for any other references to `hansle`. To test it, I'd check that a Pending report hides the section and that a handled report shows it.